The cloud game popup window borrows its WRAP_CONTENT size constants from the action bar's layout params, even though it has nothing to do with an action bar. It also sets its background with a bare 0 that needs a comment to explain it. The sizing and background should read as what they are: a popup that wraps its content and has a clear, transparent background. Its behaviour must stay exactly as it is.

In the CloudPopupWindow constructor, the popup builds a MiniApkTipsView as its content. It sizes the window with ActionBar.LayoutParams.WRAP_CONTENT for both width and height. It sets a ColorDrawable(0) background, with a comment explaining that colour 0 is fully transparent. Importing ActionBar only for a constant suggests a link to action bars that isn't there. WRAP_CONTENT is defined on ViewGroup.LayoutParams, and ActionBar.LayoutParams only inherits it, so ViewGroup.LayoutParams is the natural owner to name. Likewise, Color.TRANSPARENT is the named constant for 0, and using it lets the comment just say the background is transparent.

Both constants keep the same values, so the window's measured size and background drawing do not change. The background drawable still matters after the swap. It stays non-null, and the Back handling described in the nearby comment relies on focus and the content view's key listener. I would leave that code alone. I need to swap the ActionBar import for ViewGroup and add the Color import. I should also probably check whether anything else in the file still uses ActionBar before I drop its import. No new test is needed, since behaviour is unchanged. An existing check that the popup wraps its content and shows no opaque background would still hold.